The Other screen, and the Profile screen too, hand their Compose content a NavController found by plain lookup. When the fragment sits inside a nested or different navigation host, that controller may not be the one that owns the screen's destination, so navigation actions from the screen fail or go to the wrong graph. Each screen should navigate with the controller that actually holds its own destination.

Right now `OtherFragment.Content()` passes `findNavController()` into `OtherScreen`, so the screen gets whatever NavController the fragment's nearest host gives back. That host probably isn't always the graph containing `R.id.otherFragment`, for example when the fragment is reached through a nested host. Then any `navigate` call made from the composable runs against the wrong graph and can throw or miss its action.

I'll switch to the project helper `findNavControllerForDestination` from `ua.com.wl.core.extensions.navigation`, passing `R.id.otherFragment`, which means importing `io.uployal.brokenbro.R`. I'll do the same in `ProfileFragment` with `R.id.profileFragment`, so both screens pick their controller the same way and I'm not writing ad-hoc parent lookups in each fragment. I still need to check how the helper behaves when no host holds the destination, whether it falls back or throws. A test should confirm that the controller handed to `OtherScreen` has `otherFragment` in its graph, both with one host and with nested hosts.